Logging in with an OpenID handle does not behave like the other login paths. It uses its own store call and its own success and error callbacks. OpenID login should go through the same authentication, cleanup and error handling as the rest of login, so failures are reported consistently.

Right now `authenticateWithOpenIdHandle` calls `loginService.store.loginWithOpenIdHandle` directly. On `Result.Success` it passes the data to `onLoginSuccess`, and on `Result.Error` it logs a warning and calls `onLoginError`. The other login flows are moving to a shared `handleError`, and the pending-credentials path no longer casts the store to `AuthRepositoryImpl`. That leaves OpenID as the odd one out. I'll route it through the store's `authenticate(clearOnError = true)` wrapper with a block that performs `authenticateWithOpenIdHandle(openIdHandle)`, so a failed attempt clears stored state the same way the other paths probably do. Success then goes to `onLoginDataReady`, and errors go to `handleError`.

The log call stays, and so does the `finally` that resets `isLoading`. The other Result kinds still only toggle loading. I need to check that `authenticate` and `onLoginDataReady` exist with matching signatures. Tests should pin three things: success reaches `onLoginDataReady` with `false`, an error reaches `handleError` and clears stored state, and loading always ends false, including when an exception is thrown.